The list-building method on MenuList is named `append2`, an unclear name that suggests a second variant when there is only one. Rename it to plain `append` so that every screen building a menu (options, stats, main menu, text panels, timeout dialog) reads naturally. Behaviour must not change.

MenuList exposes `append2(Item)`, which adds an item under a `synchronized (this)` block. Subclasses such as OptionsScreen, StatsScreen, MenuScreen2, TextPanel and TimeoutDialog all call it to fill their lists. The trailing "2" is unclear and makes readers look for a first version that does not seem to exist. I'll rename the method to `append` in MenuList and update every caller. In OptionsScreen that is the six choice items, from drawModeChoice to turnCardChoice, and they stay in the same order. I'm renaming rather than adding an `append` wrapper that forwards to `append2`, because keeping both names would leave the confusing one alive.

One risk still needs a look. MenuList extends Panel, so I have to check whether Panel or any superclass already declares an `append(Item)` with a different return type or meaning. If it does, the new method would override or clash with it instead of being a fresh name. I also have to check for any other callers of `append2` elsewhere in the project. A test should confirm that each screen still lists its items in the same order and that the focus and selection behaviour is unchanged.